EditModelSection does not build against the message base class the other feltadmin messages now extend. It caches its hash under a field name the base class does not have, and it lacks the builder hook the base class requires. It should compile and keep its hashing behaviour.

Today hashCode reads and writes super.cachedHashCode. The base is Message<EditModelSection, Nothing>, which probably exposes its cache as a protected hashCode field, as the sibling messages now use, so cachedHashCode likely does not resolve. The base class probably also declares an abstract newBuilder(). Because the builder type parameter is Nothing, the override can only throw, and throwing AssertionError matches what the other messages do. I'll make the class follow that same pattern rather than add a builder, since these messages are meant to be immutable with no builder.

The caching logic stays as it is: a stored 0 means "not computed", so a message whose real hash is 0 is recomputed on every call. The fields are folded in with the same 37 multiplier, in the same order. Tests should check that equal sections give equal hashes, that repeated calls return the same value, and that newBuilder() throws.